When PayOptionsActivity finishes with a result, it sometimes opens another page before the result and its extras are set. Also, a late pay-failure callback can try to show the "pay abnormal" dialog on an activity that is already finishing. The caller should always get a complete result, and no dialog should appear on a closing page.

Right now finishWithCode calls handleFromPage before it fills in the result Intent. That Intent is getIntent(), and it gets dvd_pay_from_type, payid, pay_result and so on before setResult and finish. Because handleFromPage may start another page, that navigation happens while the result is still unset. I'm moving the handleFromPage call to just after setResult(code, intent) and just before finish(). Then the caller's result is fixed first, and any follow-on page is opened once the result is set, just before finish(). I'll update the comment, since it currently says handleFromPage runs first. I should check whether handleFromPage reads or changes the intent's extras. If it does, running it later changes what it sees, and that probably needs a look.

Separately, onFailure2 dismisses the loading dialog and then builds a ContentDialogParams dialog with pay_abnormal_tip. If the activity is already finishing, for example because finishWithCode just ran, showing that dialog is wrong. So after dismissing the loading dialog I'll return early when PayOptionsActivity.this.isFinishing(). A test should check that the result extras are present when handleFromPage navigates. It should also check that a failure callback arriving after finish shows no dialog but still dismisses the loading dialog.